In the permission agreement dialog, the text has two tappable link ranges, but only the second one shows the primary color. The first reads as ordinary text. Both links should be colored so users can see that both can be tapped.

In AgreePermissionDialog, clickable spans cover two ranges of spannableString: 21 to 26 and 28 to 33. One ForegroundColorSpan instance is then set on 21–26 and on 28–33 in turn. The existing comment already says why this fails. A span object can sit on only one range of a spannable, so the second setSpan moves it and the first range loses its color. The click spans are separate objects (click1, click2), so both ranges still respond to taps, which is presumably why this went unnoticed.

The fix is to give the 28–33 range its own ForegroundColorSpan built from R.color.colorPrimary, keep the existing one on 21–26, and rewrite the comment to match. I could instead add a small helper that makes a fresh color span for each range. With only two ranges, an inline second instance is simpler. The offsets stay hard-coded and depend on the text, so they still need a look if the wording changes. A test should check that each range carries a ForegroundColorSpan and that the two span objects are distinct.